The message-merging code in the message fragment is hard to follow because its names say nothing. The method that folds an incoming message response into the cached message list is called `sdf`. Its helper that finds a platform's position in the cache is `isshowsdfs`. The returned index is held in `aa`, and the two messages compared at the join are `msgListBean` and `msgListBean1`. I want these renamed so the names say what each thing does, with no change at all to merging, time-label, or caching behaviour. That way the next person fixing a bug here can read the logic without decoding it first.

Today the merge works like this. The method `sdf` walks the incoming `dataVo.data` backwards. For each entry it calls `isshowsdfs(platform_num)`, which returns -2 when the cached `messageVo` is null or empty, -1 when the cache has entries but none for that platform, and otherwise the index of the matching cached entry. The first two cases add the entry whole and remove it from `dataVo.data`. The third fetches the cached entry and compares the first incoming message with the last cached one. If `TimeUtil.getTimeMinutesPoor` reports more than 5 minutes, `show_create_time` is set to `create_time`; otherwise it is blanked. After that the later incoming messages follow the same gap rule. Nothing here is broken. The problem is that the names hide this structure, and the comments have to make up for it.

The fix is renames only. `sdf` becomes `mergeMessages`, since it merges a response into the cache. `isshowsdfs` becomes `indexOfPlatform`, which states both its lookup role and that it returns an index. I keep the -1 and -2 sentinel codes as they are. `aa` becomes `index`. `msgListBean` becomes `firstNewMsg` and `msgListBean1` becomes `lastCachedMsg`, because the 5-minute comparison at the join is exactly "last cached versus first new". With those names the argument order in `getTimeMinutesPoor` reads correctly at a glance.

I considered going further by replacing the -1/-2 codes with named constants, or by restructuring the branches. The surrounding comments already document the codes, and the -2 branch depends on running at most once per call before the cache exists. Changing control flow would mix a behaviour risk into what should be a purely mechanical change, so I leave the logic and the backward iteration untouched. The empty-then-else block in the caller stays as well.

The other edits that have to go with this are the one call site of `sdf`, in the else block that runs the merge for a non-null, non-empty response, and the comment in the matched-entry branch that names `isshowsdfs` and `aa`. The Javadoc above the helper describes return values rather than the name, so it stays valid. Both methods are private, so no other file should refer to them. I should still search the project for any reflection or string reference, though that seems unlikely.

Since behaviour must not change, a test should pin down the existing merge outcomes. With an empty cache, incoming entries become the cache. An unknown platform is appended. A known platform gets its messages appended. At the join, `show_create_time` is set only when the gap exceeds 5 minutes and is blank at 5 or less. Every touched entry ends with `isNewMeg` true. Matched entries are removed from the incoming list without any being skipped, which covers the reason for the backward walk.